Rotating the phone while the Ticket screen is loading, or while a month's ticket details are loading, is not covered by any test. We want the rotation to still end on the right list and title. Otherwise a lost or duplicated load could ship without anyone noticing.

The ticket tests today cover opening the list, choosing an earlier year and ignoring a month that has no tickets. None of them rotates the device while a request is still in flight. A fragment can be recreated mid-load, and when that happens the reply probably lands on a dead view or gets delivered twice. The other screens are getting the same kind of test through a shared rotateWhileLoading helper, so the ticket screen should follow that pattern rather than use a one-off controller call.

The test launches the app and rotates while the Ticket menu entry opens, then waits until the current year's list has rows. It then picks the previous year and waits for exactly 10 rows, which also checks that nothing was added twice. Next it rotates while tapping row 9, waits for the details list to show 6 of June's tickets, and checks that the title is "Dettaglio ticket".